In the catalogue filter, after picking a brand and then ticking only some of its models, the "all models" row at the top of the model list does not show a partial selection. Its checkbox should appear indeterminate when only part of the brand's models is chosen, but it does not keep that state. Users then cannot tell at a glance that the brand is only partly selected. The row should show indeterminate for a partial choice, still show checked when everything is ticked and unchecked when nothing is, and this should be covered by an automated catalogue test.

When a row is bound, ChooseModelAdapter detaches the change listener, calls setCheckedState(checkboxState), and then assigns isChecked. For the select-all row that assignment is true only when the state is STATE_CHECKED. For a model row it is true for anything other than STATE_UNCHECKED. After that the listener is attached again. The intent in the comment is fine, but the order defeats it. Setting isChecked on a MaterialCheckBox probably resets its checked state to plain checked or unchecked. So for a partial selection the select-all row gets isChecked = false right after being made indeterminate, and it ends up drawn as unchecked.

The fix is to assign isChecked first and call setCheckedState(checkboxState) last, so the three-way state is what sticks. I thought about dropping the isChecked assignment altogether. But it is one place where the select-all row and model rows are treated differently, and I would need to look at how MaterialCheckBox reports isChecked while indeterminate before removing it. Swapping the order is the smallest change that keeps the existing intent. I will rewrite the comment to explain why the tick comes first. Both calls stay inside the window where the listener is detached, so restoring the state still does not count as a user change.

Edge cases: for STATE_CHECKED and STATE_UNCHECKED the final setCheckedState agrees with the tick set just before it, so fully checked and empty rows look the same as now. Only the indeterminate case changes. The branch for model rows with submodels is probably affected the same way, and I expect it to be fixed by the same reordering.

The test should follow the real user path. Start signed out, switch to tab 1 and open the filters. Choose "Kia" from the brand list, then open its models and wait until the list has more than two rows. Tick the checkbox on row 1, lay the list out again, and assert that row 0's MaterialCheckBox reports STATE_INDETERMINATE. That catches exactly the case where a later isChecked assignment overwrites the state.